The sick-bed creation screen depends on two helper classes with unclear names, one for posting events and one for reading colours. The other health screens are being moved to the standard EventBus and AndroidX resource APIs, and this screen should match them. Behaviour must not change. A successful create must still notify listeners before the screen closes, and the status bar must keep the background colour.

Right now `SickBedCreateActivity` posts `SickBedAddEvent` through `c_2.getDefault().post(...)` on success and then calls `finish()`. In `main()` it sets the fake status bar colour from `g_2.getColor(getResources(), R.color.background, null)`. Nothing in those names says what they are. Their call shapes match greenrobot's `EventBus.getDefault()` and `ResourcesCompat.getColor(Resources, int, Theme)`, so I'll call those directly. The sibling activities (detail, end, change-phone and others) get the same treatment, so the module stays consistent. I'll leave `a0_2` and `StatusBarHelper` alone. That chain isn't part of this task, and rewriting it would widen the change for no gain.

The main risk is the event bus. `SickBedAddEvent` only reaches subscribers that registered on the same default instance. I still need to check that whatever list screen listens for it registers through `org.greenrobot.eventbus.EventBus`. If it doesn't, the refresh would quietly stop. The order of post before `finish()` stays as it is. The colour call keeps the same resource and a null theme.

A test should check two things. First, that a successful create delivers exactly one `SickBedAddEvent` to a registered subscriber before the activity finishes. Second, that the status bar colour equals `R.color.background`.